The main menu's "auto-update" check compares version strings character by character, so a release such as 1.10 looks older than 1.9, and users are told they are up to date when they aren't, or the reverse. The splash screen's startup version check has the same flaw. Versions should compare numerically, part by part. Also, on the main menu, two quick taps on two different tabs currently open a page, though only a double tap on the same tab should. And a failure in the update-check branch is only printed, so the user never sees it.

Today the "auto-update" handler takes config.getChildValue("version") and uses String.compareTo against AppConfig.midletVersion. That is a lexicographic comparison: "1.10" compared with "1.9" stops at '1' vs '9', so the newer release counts as smaller. The splash screen makes the same comparison, and its comment says so outright. I want one shared static helper on MainMenuScreen that both places call. It walks both strings at once and, at each dot, builds an integer with Character.digit. It returns the first nonzero difference, and when one string has run out, that side's part counts as 0. So "1.2" equals "1.2.0". Splitting into arrays would also work, but there is no String.split on this platform, and a two-index walk avoids allocations. A non-digit character gives -1 from Character.digit and corrupts the value, but version strings here should be purely numeric, so I won't handle that case.

The tab double-tap check tests only the time since lastClickTime. Tapping tab A and then tab B within 800 ms therefore fires codeAborted and opens a page the user never chose. Adding i == selectedIndex to the condition limits it to a real second tap on the selected tab. ItemListView has the same pattern and gets the same guard. In the exception handler for the selected-index branch, printStackTrace only writes to the console, so I'll also call ErrorHandler.show(e) so the user sees the failure.

Tests should check that compareVersions("1.10","1.9") is positive, that "1.2" versus "1.2.0" gives 0, and that equal strings give 0. They should also check that a fast tap on a different tab only moves the selection and does not open a page.